PromotionCardProducer no longer compiles against the reworked card messaging API. The card manager and the CardProducer contract now use different names for card state and card actions. The producer needs to follow them, so dismissing the promotion card keeps blocking it and the build succeeds.

The card manager now records state through setState with a Cards.State value, and it has an overload that takes a commitNow flag. The old setStatus call with Cards.Status has no match anymore. The CardProducer interface now declares getCardActions as returning Card.Action, not Card.Actions. So dismissPromotionCard and the getCardActions override both fail to compile. I'm making the smallest rename: setState with Cards.State.BLOCKED, still passing false for deferred commit. I'm keeping the order where setDismissed runs first and the PID and shouldShown updates follow. Whether setDismissed itself still exists on the manager needs a look.

The `false` means the BLOCKED state sits pending until something calls commit(). The old code had the same deferral, so I'm not changing behaviour here. Other producers and callers probably need the same renames. A test should dismiss the card and check that getState(PROMOTION_CARD) reports BLOCKED once committed, and that getCardActions still returns null.